The performance analysis screen's wrong-question list is built inconsistently. For a big subject with small questions, the list picks up ones whose small questions were answered correctly rather than wrongly. Separately, if loading the stored questions fails and the screen closes, a background wait keeps polling forever. Big subjects should be counted wrong on the same basis as other subjects, and the wait should stop when the screen goes away.

In handExamData, subjects without small questions go into the wrong list only when isRight() is 2. A big subject, though, is marked wrong when any of its small questions reports isRight() of 1 or -1. Since 2 is the wrong value elsewhere, 1 is probably the correct marker, so big subjects are flagged for the opposite reason. I will test small questions for 2 or -1, keeping -1 (probably unanswered), and update the method's doc comment to match. A test should cover three cases: a big subject with one small question at 2 is added once, one with all small questions at 1 is not added, and one at -1 is added.

The background Runnable loops on hasDownSubjects and sleeps 200 ms each pass. When the load fails, the activity finishes but the flag may never become true, so the thread spins forever. The least invasive fix is to return from the loop when isFinishing() is true, checked before each sleep, and to note this in the comment. A test should finish the activity without setting hasDownSubjects and confirm the thread ends.